Instance.unsetOperation resets transactionType to a bare literal 6, and the javadoc plus a comment in MessageDrivenInstanceFactory repeat that number. Readers cannot tell which transaction type that means. The reset should refer to the named "unspecified" transaction type so intent is clear and stays consistent with its definition.

Today unsetOperation sets operation to -1 and transactionType to 6. The factory calls it on every exit so each returned instance starts from those values. The 6 carries no meaning by itself. It only stays correct as long as whoever defines transaction type codes never renumbers them. I want to replace it with the UNSPECIFIED constant from jrun.transaction.TransactionTypes, which needs a new import. I'm assuming that constant's value is 6, so runtime behaviour doesn't change, but I should confirm that before relying on it.

I'm leaving operation's -1 as it is, since there's no matching named constant for it that I'd want to introduce here. The javadoc on unsetOperation and the comment in MessageDrivenInstanceFactory both say "transaction type 6", so both need to say UNSPECIFIED instead. A test should call unsetOperation and assert that operation is -1 and transactionType equals TransactionTypes.UNSPECIFIED.